In the pro badge row's layout setup, updating the composite key hash goes through a separate `Updater` construction chained with `.also`. It should instead match the standard Compose node-setup pattern for setting the key hash, so the remembered value and applied key stay consistent and the code is easier to read.

Right now, inside `ProBadgeContent`, when the composer is inserting or the remembered value differs from `keyHash`, the code builds an `Updater<ComposeUiNode>` around the composer, calls `set(keyHash, setKeyHash)`, and then updates the remembered value from an `.also` block. The neighbouring calls for locals and the modifier use `Updater.set` directly, but the key-hash branch is special. It wants the key stored and then applied unconditionally. `set` has its own inserting-or-changed check layered on top, and the `.also` ordering hides the fact that the remember has to happen either way.

I'll rewrite that branch to call `composer.updateRememberedValue(keyHash)` first and then `composer.apply(keyHash, setKeyHash)`. That mirrors the usual layout-node setup and removes the extra wrapper. The surrounding condition stays as it is, and so do the locals and modifier setters. A test should check that the row, with its `Text` showing `R.string.app_name`, still composes, and that it recomposes with a new key hash without errors.